In the exercise catalog, the 18-chord set behind the "Triads, 7ths, 6ths and suspended" exercises is held in a local array named `othersWithNotes`. It appears in both the chord identification setup and the chord intervals setup. The name says nothing about what the array holds, so anyone reading or editing these two mirrored definitions has to count indices against the neighbouring arrays to work it out. The name should describe the contents and match the exercise title. The generated exercises and their parameters must not change.

Two methods in this catalog each build a local array currently called `othersWithNotes`. One is `addChordExercises`, and the other is the method that builds the chord intervals exercises. Both arrays are assembled by index in the same way. They take the four triads from `triadOnly` and all ten entries of `sevenths`, then add SUS2, SUS4, MAJOR_SIXTH and MINOR_SIXTH, for 18 chords in total. In the identification family the array feeds two exercises through `ChordIdentExercise.paramsToJson`: "Triads, 7ths, 6ths and suspended" and the "all clefs" variant. In the intervals family it feeds `ChordIntervalsExercise.encodeChords` for the exercise of the same title.

The problem is the name, not the behaviour. "othersWithNotes" does not tell a reader which chords the array contains. It also does not link the array to the exercises it supports, which the code titles "Triads, 7ths, 6ths and suspended". The existing comments already warn that the composition is fragile. Reordering or shortening `triadOnly` or `sevenths` silently changes the list, and a shorter `sevenths` throws ArrayIndexOutOfBoundsException. The comments also say the two definitions must be kept in step by hand. A vague name makes that maintenance harder, because you can't check at a glance that both copies mean the same thing.

I'll rename the local to `triadsSeventhsSixthsSus` in both methods, so the variable reads like the exercise title. The code suggests a bigger option: pull the 18-chord array into a shared helper or constant so the two copies can no longer drift apart. That would be a real improvement, but it changes structure. The two methods also build their source arrays differently. The intervals method builds `sevenths` from `simpleSevenths`, with `simpleSevenths[3]` placed deliberately at index 7 to match the order in `addChordExercises`. Unifying them means checking that both orderings really do come out identical, and possibly changing construction order. I'm keeping this step to a pure rename, and leaving consolidation as a separate decision.

Apart from the declarations, the name appears in the three uses in the exercise calls. It also appears in one comment in the intervals method, which refers to the array by name when it explains why `simpleSevenths[3]` sits at index 7. That comment needs the new name too, or it will point at something that no longer exists. The warning comments above each declaration describe the composition without naming the variable, so they can stay as they are. These are method-local variables, so no other file can depend on the name. Still, a quick project-wide search for the old identifier is cheap, and it would catch anything I've missed.

There are no behavioural edge cases. The array contents, their order, the voicing modes passed (OPEN_AND_CLOSE for both identification exercises), the clef sets (`trebleBassExtended` and `staff`) and the numeric ordering arguments all stay exactly the same. The JSON and encoded strings written for these exercises should therefore come out byte-for-byte identical. That matters if they are persisted or compared against stored user progress.

A rename needs no new logic test. It is still a good moment to pin down the invariant the comments worry about. A useful test would build the catalog and check two things. First, the "Triads, 7ths, 6ths and suspended" exercise in each family encodes exactly 18 chords. Second, the chord sequence is the same in both families. That check catches the silent drift the comments describe. It also confirms the rename left the serialized parameters unchanged.